The generated Moshi adapters, including the one for PostTemplatePlaceholderDto.Result.Placeholder, import JsonWriter, the parameterized-type helper and the default-constructor marker from project-local packages (app.util2, jsonutil) rather than from Moshi itself. This ties the DTO layer to odd in-house helpers that mirror Moshi's API. The adapters should depend only on Moshi's own public and internal classes, so they build and behave like ordinary Moshi-generated adapters without those local packages.

Right now the Placeholder adapter builds its list adapters for media and tags through TypeUtils.newParameterizedType. When it needs the synthetic defaults constructor, it passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, and it gets JsonWriter from app.util2. These names line up with Moshi's Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER and com.squareup.moshi.JsonWriter. So I can point the imports at the Moshi classes and rename the three call sites without touching the adapter logic. I'm not keeping the local helpers and just re-exporting them. The goal is to drop the dependency, and a thin wrapper would leave the coupling in place. The marker matters most here. It has to be the exact class that the Kotlin compiler puts in the synthetic constructor's signature, or getDeclaredConstructor throws NoSuchMethodException at runtime. Moshi's Util marker probably resolves to that class, but I should confirm it.

The same swap goes into the other adapters: DailyContentMission, ReviewDiscussionsDto.Result, CatalogCollectionDto.Result and ProductSearchDto.Result.Product. The product adapter also calls helpers with unclear names (o_2.c, j_2.c) and passes a message string, and those become plain moshi.adapter(type, emptySet(), name) calls. After that, a search should find no remaining uses of app.util2 or jsonutil. A test should parse a Placeholder JSON that leaves out defaulted fields, which exercises the defaults-constructor path, and should round-trip the media and tags lists.